The shared loading-spinner dialog that our screens show while waiting on the network has a class name, TSMCardTransferCommandParams$Builder, that says nothing about what it is. It reads like a card-transfer builder, so anyone working on the lucky-coin screen or the other activities cannot tell it is just a progress dialog. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now NewCoinLuck keeps a progressDialog field typed as TSMCardTransferCommandParams$Builder. In onCreate it builds that field from the context and shows it at once, before hiding view_game. loadLotteries makes a second, local dialog of the same name that hides the field, and hands it to NewCoinLuck$3 together with the lottery request. Nothing is wrong at runtime. The trouble is the name: it hides a simple loading dialog behind an unrelated-looking name. Other screens have the same problem, including SepidTaxiManualTerminalInputActivity, TicketStateInquiryActivity, SpecialServiceRequestActivity, CharityGroupActivity, ShareValidationActivity and ShareRequestActivity. They also have similar helpers such as RajaReserveTicket$ReserveTicketResponse and RajaPassenger, which are being renamed alongside this.

I prefer a straight rename of the class and every reference over adding a descriptively named subclass or wrapper. A wrapper would leave two names for one thing, and the confusing one would keep spreading. With a rename the construction calls keep the same arguments; only the type and the import move over. The risky spot in NewCoinLuck is the local in loadLotteries. Its declared type still needs a look, so that it resolves once the old import is dropped and still suits what NewCoinLuck$3 expects. For checking, the project must build with the old name gone. Opening the lucky-coin screen should still show the spinner right away, and loading lotteries should still pass a working dialog to the callback.